An agent's XML settings lose text when a value contains an entity. For example, an FTPPassword written as "se&amp;cret" does not come back as "se&cret". Such settings must keep all of their text so that passwords and similar values with special characters work.

Agent settings pass through getXMLMap on AbstractAgentService, which turns the agent's XML into a map of element name to text. The value comes back wrong when an element such as FTPPassword holds an escaped ampersand. The likely cause is that the parser splits the text of an element into several text nodes around the entity, or the reader keeps only the first of them. The map then keeps only part of the text, perhaps "se" or "cret", where it should hold "se&cret". I still need to read getXMLMap to see exactly how it gathers text. The fix should take all of an element's text content, not just the first node. Doing this in the reader is better than disabling entity handling in the parser.

The test builds an anonymous AbstractAgentService, parses a small FTPAgent document, and checks that the FTPPassword entry equals "se&cret". Text placed before the entity, as well as after it, must survive. Elements without entities should behave as before.